The list adapters in the app extend a shared recycler base that is referenced under unclear names such as n.a.a.a.a, with a holder type n.a.a.a.a.f and a listener field A. Other adapters use a differently named import for the same base. Every adapter, ReasonsAdapter included, should refer to one readable name for the base class, its holder type and its click listener. That makes the code easier to read and keeps the adapters consistent.

ReasonsAdapter extends n.a.a.a.a. Its onCreatingHolder takes an n.a.a.a.a.f holder, casts the binding to ConstrainedTextBaseBinding and calls super. The same base shows up under several spellings elsewhere: n.a.a.a.a, an import of n.a.a.a.RecyclerAdapter, and lib.recycler.base.adapter.RecyclerAdapter with a ViewHolder type. I'm settling everything on lib.recycler.adapter.base.RecyclerAdapter and its nested BindingHolder, whose listener field is clickListener instead of A. Changing only the import or only the class name would leave the adapters mismatched. So I rename the base, the holder and the field together.

In ReasonsAdapter I only touch the superclass and the holder parameter type. The adapter never reads holder.A, so no field access needs updating here. The @Override on onCreatingHolder must still match the base signature after the rename, or the build breaks. TagAdapter, StrategyAdapter, StrategyTagAdapter, StrategyListAdapter, TownHallAdapter and BuilderHallAdapter also use holder.A and need it changed to clickListener. The contact-us and BaseItemAdapter adapters switch their imports and holder type. Any remaining references to the old names probably still need a search. A check should pin down that every adapter compiles against the one base and that click wiring still fires.